In the internal monitor, selecting a port should fill the trace file name with that port's own trace log. Today, switching from a port such as COM12 to COM1 keeps COM12's file name, so tracing can go to the wrong port's log. Custom edits to the current port's name should still survive a reselect.

When a port is selected, I build strPath as user.dir, the file separator, "Trace" and the port name. If JTextFieldFileName's text does not contain strPath, I set it to strPath plus ".log"; otherwise I leave it alone. The check is a plain indexOf on strPath, so it is a substring test. "...TraceCOM1" is found inside "...TraceCOM12.log", and the text is kept even though it belongs to another port. Comparing the text for equality with the default name would fix this, but it would also throw away the user's edits after the path, which the comment says must survive a reselect.

So I require strPath followed by a dot. After that the port number cannot run on into more digits, and "TraceCOM1.old.log" is still kept. There is a trade-off: an edit that adds text straight after the number with no dot, such as "TraceCOM1_x", is now replaced. I update the comment to say this. I still need to look at what the else branch does with the kept text.

A test should check two things. Selecting COM12 and then COM1 gives TraceCOM1.log. Reselecting COM1 after editing the name to TraceCOM1.something keeps that edit.